The view-binding classes in the contacts-center screens have inconsistent names that don't say which layout or screen they belong to, for example CcLoadingBinding for the loading screen. The names should follow one fragment-based convention so that each binding maps clearly to its layout. Screen behaviour must stay exactly the same.

CCLoadingFragment inflates its view through CcLoadingBinding and keeps it in a nullable _binding. The documented rule is that the binding is valid only between onCreateView and releaseBinding. The layouts are being renamed project-wide to a fragment_ prefix. Across the other screens this happens as the require-alert, scheduled-callback, select-inquiry and select-time bindings are renamed, and some view ids change too, such as progressBar becoming webLoadingProgress. Once that rename lands, the binding for this screen will probably be generated as FragmentLoadingBinding. The old CcLoadingBinding import would then fail to compile.

Here I only swap the import, the field type and the inflate call. The inflate arguments stay the same: inflater, container and false. So do the assignment to _binding and the return of root. I should still check whether this fragment reads any child view ids through the binding that the layout rename changed. A build is the real test: the loading screen should inflate and go through its lifecycle exactly as it does now.